The main-screen template parsers return a loosely placed ItemViewData type from the unnamed package instead of the view-data type that belongs to the main screen contract. The mappers should return the contract's own view-data type, so that parsed blocks fit the main screen's view model without a separate parallel type.

Today every TemplateMapper implementation, including PersonalRecommendationsParser, declares toItem as returning ItemViewData imported from the unnamed package. The interface uses the same type. Everything the parsers build is really main-screen view data, so the natural return type is the ViewData nested in MainScreenContract.View. The parser already refers to that contract for ItemType ids, so it has the dependency anyway. Changing the interface alone would not compile, because each override has to match. So I change TemplateMapper's signature and every parser together: PersonalRecommendations, RecommendationWorks, RememberBlockOnboarding, SellItemsView, Rubrics, SimpleImageView, ServiceAdvertising, SpecialOffer and Works.

The method bodies stay as they are, including the path where the template id does not match: throwRuntime, then return null. The view-data classes the parsers return probably need to implement or extend ViewData. Callers that consume toItem results as ItemViewData also need a look. A compile of the whole module is the main check. A test should confirm that a template with a matching id still maps to the same view data, and that a mismatched id still goes through throwRuntime.